The key generation screen has fallen out of step with the presenter and dialog helper it depends on. The calls it makes no longer line up with what those classes offer. It should compile again and behave as before. A failed generation still shows an error dialog with its details. Turning on the fingerprint switch still checks whether fingerprint can be used. Opening the screen still checks fingerprint availability.

Today the activity builds its error dialog with `DialogFactory.createMessageDialog`, using `R.string.dialog_error_title` and the message with the exception's localized text appended. When the switch is checked it calls `checkFingerprintAvailable`. At the end of setup it calls `loadFingerprintState`. The presenter and `DialogFactory` are being brought to clearer names in the same effort as the other screens, so these three call sites must point at the matching methods: `createInfoDialog`, `showFingerprintError` and `checkFingerprintAvailability`. I would rather update the callers than leave old-name aliases around. Two names for one action is exactly the confusion being cleared up.

What matters is that behaviour holds. The listener calls the presenter only when `isChecked` is true. The comment above it says a failure comes back through `showErrorMessage`, which unchecks the switch. I still need to confirm that `showFingerprintError` keeps that path. A test should check three things. Checking the switch on a device without fingerprint leaves it unchecked. Opening the screen triggers the availability check. A generation failure shows the error title and the exception text.